The test helper that idles the app while waiting for the player runs the app's clock four times faster than real time. The player's own threads can fall behind, so events can arrive late or not at all. The app's clock should stay roughly in step with real time, so that tests waiting on player state are reliable.

Right now `idle` loops `millis / 20` times. On each step it checks `done`, advances the shadowed main looper by 20 ms, and then sleeps the real thread for only 5 ms. So the app's clock moves four times as fast as wall time. The doc comment claims the player's threads keep pace, but they run on real time. A timeout or poll in the app can fire before the player has actually produced its event. Making the real sleep match the 20 ms step keeps the two clocks aligned, and it keeps the looper stepping intact. Dropping the sleep or switching to a paused looper would change far more.

The cost is that a full `idle(20_000)` now takes about 20 s of wall time instead of 5 s. That only matters when `done` never becomes true. The `idle` doc comment has to lose the "four times as fast" wording, and `awaitState` should drop "of the app's clock" and just say at most 20 s. The tests that use `awaitState` are what should confirm that states for the given id now arrive reliably.